The test suites each carry their own small copies of the same helpers: reading a file's contents, getting a TextView's text by id, and finding the browser's row container. BrowserTest, ToolsTest and StartTest repeat this logic, sometimes inline. I want one shared set on the common test base so the tests stay consistent and shorter.

Right now BrowserTest defines its own static rows(Files_Browser) and text(View, int), and it also reads a renamed file inline with java.nio.file.Files.readAllBytes. ToolsTest has a read(File) and a text(Activity, int) of its own, and StartTest casts to TextView inline. All of these test classes extend Host, so Host is the natural home for read, text(View, int) and rows. Once those move up, BrowserTest can drop its copies and its TextView import, and its rename test can call read(new File(dir, "c.txt")) instead.

I keep a single View-based text helper rather than an Activity overload. Callers holding an activity pass getWindow().getDecorView(), and ToolsTest's text(Activity, int) becomes a thin delegate to it. Static methods in Host are visible to subclasses, so BrowserTest's calls to rows(...) resolve unchanged. No behaviour changes. The existing tests, including the rename and "Duplicate File" toast checks, should still pass, and that is what confirms the move.